When a user turns on a notification channel for a module, they type a mobile number, e-mail or home phone for it. Saving currently sends only the on/off flags, so the typed contact is lost. Reopening the screen then shows the old value. The typed number or e-mail should be saved and shown again.

Right now, handleModuleArguments in Setting_fragment copies the four channel flags from the bundle into settings. It then calls settingsService.setNotices with only those flags plus the call id, language code, account number, customer id and module name. The bundle that Setting_Activity builds carries booleans and the module name only, so the text in the SMS, e-mail and IVR fields is never passed on. AccountService.setNotices has no parameter for it either. I will have the activity put MobileNumber, EmailID and HomePhone into the bundle, and only for the channels that are switched on. In the fragment I will read each one with getString(key, current value). That way a channel that is off, or any key that is missing, keeps the value settings already holds and does not write null over it.

The values go onto settings before the call. That lets showSettings and a later reopen show them without a reload. setNotices takes three more arguments and posts them to SetAddressProfile, so every other caller of setNotices still needs a check. A test should save a mobile number and reopen the screen. It should then assert that et_smstext shows the same digits, ignoring dashes.